In the city picker, a search that matches no city shows the no-data view but also wipes the previously displayed list from memory, so later actions that use that list see it as empty. A failed search should leave the current city list untouched.

Right now the search branch of the click handler replaces `citylList` with a fresh empty list before filtering `cityModelList`. When the query matches nothing, `citylList` stays empty and only `nodata_view` is made visible. The adapter or anything else reading `citylList` later then sees an empty list, even though the screen was showing results a moment ago. The cause is that the field is reassigned before we know the search produced anything.

I'll collect matches into a local `result` list and assign it to `citylList` only when it is non-empty, just before `initRecyclerView()`. Clearing the field and restoring it on failure would also work, but that means keeping a backup copy. Building the result locally is simpler. The matching rule, a case-sensitive `contains` on the trimmed text, stays the same. A test should search for a name with no match and check that `citylList` still holds the earlier entries while the no-data view shows. It should also check that a matching search still replaces the list.